Resumed downloads in this download thread can produce a corrupted file or wrong metadata. When the server ignores the Range request and sends the whole body with 200, the bytes are written after the saved progress, so the file ends up doubled or misaligned. On a 206 the stored size becomes only the remaining length, not the full file size. Downloads also fail when the target folder does not exist yet. Reported speed is wrong for intervals that are not whole seconds, and connections and streams are left open after each pass. All of these need fixing so resumed downloads are reliable.

Each pass of the loop in DownloadThread re-reads lastProgress from data.getProgress(), opens a RandomAccessFile on data.getPath(), and requests a Range from that offset. It accepts both 200 and 206 the same way, then seeks to data.getProgress() and writes the body there. A server that does not support ranges answers 200 with the full content, and we still append it after the old progress. The file then holds the old prefix followed by the whole body. So on a 200 with lastProgress above 0, I reset lastProgress and the stored progress to 0 and truncate the file with raf.setLength(0). The later seek then lands at 0. I prefer this over turning 200 into an error, because a full restart still finishes the download, and the data we throw away is only what we already had.

Size detection has a related flaw. When the stored size counts as unknown, the code takes conn.getContentLength(). On a 206 that is only the length of the remaining range, not the total. For a partial response the total should be lastProgress plus the content length. After the 200 reset, lastProgress is 0 on a full response, so the plain content length is correct there. I leave the existing thresholds alone: under 50 counts as unknown, and the length is used only above 60. Parsing Content-Range would be more exact, but the sum is enough here and keeps the change small.

RandomAccessFile in "rw" mode fails with FileNotFoundException when the parent directory is missing. So before opening the file I create the parent directory with mkdirs when getParentFile() is non-null and does not exist. I ignore the return value. If creation fails, the constructor still throws and the existing catch records the error.

The speed line divides by (time - lastTime) / 1000 with long operands, which is integer division. That branch only runs when more than 1000 ms have passed, so the divisor is at least 1 and not zero. But it truncates, so 1999 ms counts as one second and the speed comes out too high. Dividing by 1000f fixes it. I also move conn and inputStream out to the loop scope, next to raf, so the finally block can close the stream and disconnect the connection on every pass. That matters because pause and stop work by throwing out of the middle of a pass, and each retry then opens a new connection.

Tests should use a mock server. One that returns 200 to a ranged request while progress is nonzero should leave a file exactly the size of the body, with progress starting from 0. A 206 response with an unknown stored size should store progress plus content length. A destination in a directory that does not exist should download successfully. A speed sample taken over 1.5 seconds should not be reported as if it took one second. After a pause, the stream and connection should be released.